The shared helper class CommonHelpers has meaningless one-letter method names such as p, q, e, x, z and D. Call sites, like the generated Realm proxies' toString methods, are hard to read and review. The names should say what each helper does, with no change in behaviour.

In this proxy's toString, the last step hands the StringBuilder, the basePrice value (or the literal "null" when it is null) and a closing fragment from ngun.fwxn(8944) to CommonHelpers.p, and returns the result. Probably p appends the value and the suffix and returns the built string. Its one-letter name hides that. A close sibling, q, does much the same thing, so readers cannot tell the two apart. The fix is a rename across the whole helper class rather than adding better-named wrappers beside the old names. With wrappers, two names would exist for each helper and callers would drift between them.

Here p becomes finishWith and q becomes appendAndBuild. Other helpers get readable names too: resultWith, arrayListOf, setWindowBackgroundColor and concat3. Every call site has to move together, and I still need to check the call sites in files I have not opened. Arguments and the null fallback stay exactly as they are. A test should pin toString output with basePrice both null and set, and the output should be identical before and after the rename.